The details content file no longer builds against the rest of the app. Helper lambdas, the duration formatter, and the restart blocks it uses have been moved or renamed. The single-film UI model's fields now have different names. A content lambda elsewhere also expects this file to provide the height of the hero's "more info" button, and that value is missing. The file needs to compile again and behave as before: the backdrop falls back to the poster, series show a season count, and blank IMDb, subtitle and description values are hidden. The hero button should be as tall as the detail page's action buttons.

Today `DetailsContentKt` builds the hero surface, the poster image and `ItemDetailsCard`. The card reads `singleFilm.details` and `singleFilm.key`. From the details it reads `backdropUrl`, `posterUrl`, `type`, `seasonCount`, `imdbRate`, `subtitle` and `description`. It wraps the click in a `ClickLambda`, builds the hero content from `ContentLambdas(6)` and defaults the formatter to a `DefaultDurationFormatter`. Its restart blocks are `HeroBackgroundRestart`, `PosterImageRestart` and `ItemDetailsCardRestart`. None of these names match the project any more, so the file fails to compile. The sibling files are making the same kind of move, for example `EpisodeComponentsKt` renaming its restart classes and `ContinueWatchingKt` renaming model fields.

The cause is a rename across the codebase, not a logic fault, so I want to change names only. The model mapping is `item` for `details` and `id` for `key`. Within the item it is `landscape` and `portrait` for the two image URLs, `contentType`, `seasonsCount`, `imdb`, `englishBody` for the subtitle and `summary` for the description. The click wrapper becomes `app.player.ui.TaskRunner` with the same tag 28 and arguments. The hero content becomes `app.player.ContentLambda(6)`. The formatter type is `app.home.rows.DurationFormatter`, which `Formatters.rememberDurationFormatter` now returns. The restart blocks become `SwitchLambda`, `AnimatedValueAction` and `TopBarContent`, each taking the same arguments as before. I could write adapter classes under the old names instead. That would leave two names for each concept, though, and the other files are clearly moving to the new ones, so I follow them.

`ContentLambda` case 5 reads a hero button height from this class, so I add a public `IconSize` float next to `CardShape`. For the value I use 44, the height of the action buttons in `DetailComposablesKt`. That keeps the hero's "more info" button the same size as the detail page's buttons. I leave a short doc comment saying where the number comes from.

One awkward point is `TopBarContent`. Its constructor appears to take an `app.compose.ComposeHostState` where the old restart took a `FocusRequester`, so I pass a cast. If the two types are not related at runtime, the cast will fail on the first recomposition. I need to check `TopBarContent`'s signature and whether the focus requester really is that host state. If it is not, the parameter type of `ItemDetailsCard` is what should change. I also need to check that `SwitchLambda` and `AnimatedValueAction` keep the trailing discriminator argument with the same meaning. The poster path passes 0 on the null-model early return and 1 on the normal path.

Behaviour must not move. The backdrop still wins over the poster, and with both missing the image URL is null. The type is still keyed by ordinal with -1 for null. `SERIES` shows `seasonsText(seasonsCount)`. Types with a duration show minutes only, and anything else gives no runtime text. A blank IMDb rate, subtitle or description is still treated as absent, and a missing subtitle also drops its spacer. The remembered-value keys must follow the renamed fields. Otherwise they would track a stale value and skip updates.

Tests should cover the image fallback with backdrop present, backdrop missing, and both null. They should check that a series gets the seasons text and a type with a duration gets minutes-only text. Blank `imdb`, `englishBody` and `summary` should render nothing. A click should call `onClick` with the film. A recomposition through each restart block should reproduce the same output, including the null poster case. A final check should confirm that `IconSize` is 44 and that the hero's "more info" button uses it.